The registration steps still let a logged-in client write fields outside that step, such as paid fields (VIP level, threshold flag, diamond balance) or gender on later steps. Each register step should accept only its own fields, and paid state should never come from the client.

Right now the profile test loops over four update endpoints: update-basic, update-tags, set-chat-price and common/location. It posts a birthday together with vip_level, is_threshold and diamond_balance to each one. It then checks that the age follows the birthday and that nothing else is stored. The register-step endpoints are just as reachable with a user's token, but nothing checks them. Several tests even depend on the loose behaviour: they pass gender to register-step3, step6 or step7 and skip step1. Once the steps are narrowed, that has to stop.

I will add every register step to the same loop, from register-step1 through register-step7 including register-step4-v2. That way the existing assertions after the loop cover them too, and I don't need a separate test. The tests that set gender on a later step now call register-step1 with gender first, then the later step without it. Step6 keeps only desired_relationship. The backend's per-step field handling probably needs a look to match.